On the Excel export screen, generating a file first deletes the old export for the selected type. If generation then stops early, for example because no records fall in the date range, the status text still says the file was generated. The status should match reality whenever the old file is gone.

Right now the generate path validates the dates, then calls deleteIfExists(currentFilePath) before filtering BookkeepingStore's records for the current book. binding.statusView is only written at the very end, and only when appendToWorkbook reports success, where it becomes "当前状态：已生成". Every earlier return after the delete, such as the empty-range case, leaves whatever text was there before. After an earlier success, that is a stale "已生成" for a file that no longer exists.

The simplest fix is to set the status to "当前状态：未生成" right after the delete. Every later exit then shows the correct state, and only the success branch overrides it. The alternative is resetting the status at each failure return. That repeats the same line and is easy to miss when a new exit is added. The date-check return comes before the delete, so the file and its status stay as they were there. The comments on both sides need rewording to match.

A test should generate successfully, then retry with a range that matches no records, and check that the status reads "未生成".